Quick-player and navigation controls need a few shared helpers that are missing today. After an app is opened, the user wants it sent behind the home screen after a short delay. A quick player should re-open the current player while that player is still playing, and switch to the next one otherwise. Players are picked by package name or by position in the players list, and unknown packages or positions must not crash. Navigation apps should open the same way players do, including split mode.

Today the utility class has goHome, launchApp and the track controls such as previousTrack. It has nothing that maps a player package to its place in the players list, nothing that opens a player by position, and nothing that checks whether a position is valid. Callers would each have to reach into FCC_Service.statusDisplay and guard against it being null. I want these small helpers in one place. moveToBackgroundDelayed posts goHome on the main looper's Handler after delayMs, so a launched app gets time to come up before it is sent to the back. Using a main-looper handler, and not sleeping on the caller's thread, keeps the call safe to make from a receiver or the service.

getPlayerIndex asks statusDisplay.indexOfTitle and falls back to FCC_Service.currentMode when the list is missing or the index is negative. That way an unknown "@package" never gives a negative position. openPlayer takes the package from the adapter's new getPlayerPackage. Players are stored with their package as the title, so that method simply returns getTitle. When the package comes back empty or null, openPlayer falls back to FCC_Service.getPlayerPackageName, then calls launchApp with the split-mode flag. The newTask parameter is accepted but not used yet. isValidPlayer checks that position is at least 0 and below getCount, and is false whenever statusDisplay is null. shouldKeepCurrentPlayer just wraps isPlayerActive for now. It gives the quick-player logic a named decision point that I can refine later. launchNaviApp delegates to launchApp, so navigation and players share one launch path.

The service also gains lastNaviApp and the pending-switch fields that these callers rely on. Tests should pin down a few things. getPlayerIndex returns currentMode for an unknown package and when statusDisplay is null. isValidPlayer is false for negative, too-large and null-list cases. After idling the main looper, the delayed call actually triggers the home intent.